Several dialog binding classes, including DialogReportBinding, look up their child views through `R.ViewIds`. The project's resource class probably does not expose view ids under that name; the standard place is `R.id`. If so, the bindings do not compile, and none of these dialogs can be shown. Every view lookup in these bindings should resolve against the project's real view id constants. Which views are checked, their order, and which id is reported when a view is missing should all stay the same.

Each `bind(View rootView)` method here runs inside a labelled `missingId` block. For every child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` holding the constant of the first missing view, which the code after the block probably turns into an error message. Every constant is read from `R.ViewIds`: `btn_confirm`, `close`, `commen`, `edit_report_content`, the video and image views, the two recyclers, and the `tv_report_*` text views. The project's resource class almost certainly keeps view ids in its nested `id` class, and I can't find anything that suggests a `ViewIds` class exists. That makes every one of these references an unresolved symbol.

The fix is to point each reference at `R.id` and change nothing else. I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that every new binding would have to copy and that layout edits would not keep up to date. The bindings should read the same constants the layouts declare. The same pattern occurs in DialogRankInfoBinding, AgreementInfoBinding, DialotExitLoginBinding, DialogFriendAddBinding, DialogCommenTipsBinding, DialogBlueTipsBinding and DialogAvatarChooseBinding, so I'll apply the same change to all of them. DialogAvatarChooseBinding passes the constant twice per view, once into `id` and again directly into `findChildViewById`, so both occurrences need changing there. I also need to search the rest of the binding classes, especially `DialogCommenBackgroundBinding`, which every dialog except AgreementInfoBinding looks up through `commen`, for any remaining `R.ViewIds`.

The id names have to stay exactly as they are, including the odd spellings. `img_video_contet_now` is stored in the field `imgVideoContentNow`, and the comment beside it says renaming the id in the layout requires changing this reference while the field keeps its own name. `recycler_sigle_select` and `commen` also have to match the layout resources character for character. If I "correct" any of them, the code will reference an id that probably doesn't exist, and that would bring back the same compile failure I'm fixing.

Behaviour has to stay the same apart from resolving. The comment at the top of the block says the order of lookups decides which id is reported when several views are missing, so I won't reorder anything. The `commen` include keeps its current handling: it is looked up as a plain `View`, and then `DialogCommenBackgroundBinding.bind(commen)` runs before the remaining views are checked. That means a failure inside the include throws from the nested bind before later ids like `edit_report_content` or `fa_dialog_content` are ever checked. The view types stay as they are: `TextView`, `ImageView`, `EditText`, `FrameLayout`, `LinearLayout`, `RecyclerView`, and `AlphaTextView` in the tips dialogs. The explicit casts in DialogRankInfoBinding also stay.

There are no new edge cases in the lookups themselves. The values `R.id` holds are the ones the layouts assign, so `findChildViewById` searches for the same views the layouts define. The only risk is an id name that appears in a binding but not in any layout. The build will flag that directly once the references point at real constants.

A test should inflate each affected dialog layout and call `bind` to confirm every field is non-null. A second test should remove a view in the middle of the sequence, for example `img_video_contet_now` in the report dialog. It should check that the thrown exception names that id and not a later one. A third should break something inside the `commen` include and confirm the nested bind's exception comes first. A plain build of the module, plus a search showing no `ViewIds` references remain, covers the compile side.